The quiz preferences string in ScoringSessionPreferences reads its flags by bare positions 0, 1 and 2. A comment is the only thing linking those positions to the named index constants. The code should read the flags by name, so the output cannot drift if the indices change.

At present getQuizPrefsString checks quizQuestionPreferences at literal positions 0, 1 and 2 and adds "MC", "TF" and "FB" in that order. A comment claims these numbers match the index constants. If anyone ever reorders or renumbers those constants, the labels would silently attach to the wrong flags. The fix is to index with MULTIPLE_CHOICE_QUESTION_PREF_INDEX, TRUE_FALSE_QUESTION_PREF_INDEX and FILL_IN_THE_BLANK_QUESTION_PREF_INDEX directly. The comment can then drop its claim about the literal indices and keep only the example. This fits the wider cleanup of magic numbers around side choice, result codes and button indices.

Behaviour should stay the same if the constants really are 0, 1 and 2, which I still need to confirm. The order in which the labels are added stays MC, TF, FB. A test should check that {true, false, true} yields "[MC, FB]", all false yields "[]", and all true yields all three labels in order.